The wealth log currently stores each entry's running balance in the entry's fee field. Any real fee on a log entry is overwritten, and the field's meaning is confusing. The running balance should be kept on its own, so fees and balances are both shown correctly.

When WealthLogsFragment builds its list, it walks the entries, accumulates balanceSoFar, and writes that value into entry.fee. Later, when it computes the balance carried over from before the selected date range, it reads the last element of prevBalances and takes its fee as previousBalance. The fee field is doing double duty. Any fee an entry really carries is lost once the list is built, and anything downstream that displays or sums fees would probably pick up balances instead. The fix is to give the entry model its own balance field and use it in both places: where the running total is stored and where the carried-over value is read.

The two sites have to change together, or previousBalance would read a field nobody set. The entry class needs the new field. Adapters or layouts that show the running balance probably read fee today and need to be checked and switched to balance. The empty-prevBalances case still defaults to 0.00. A test should confirm that after the list is built, each entry's fee is unchanged and its balance equals the cumulative total. It should also confirm that the carried-over balance matches the last prior entry's running total.